In the number-tracing screen and the drawing screen, several names say the opposite of what the code does. The image view that shows each number's outline is called a reset button. The button that only shows the current number's caption is called a back button. The listeners that switch back to drawing are named after erasing. Anyone reading or changing these screens gets misled, and it is easy to wire the wrong handler. The names should describe what each thing actually does, and the app should behave exactly as it does today.

In the tracing activity, every level button goes through the shared onClick. Each branch stops sounds and sets a zh drawable as the background of the field called resetButton. It swaps the hand image in dastImage and writes the level's number string onto the field called backButton. It then clears the canvas, plays the number sound and rebinds soundButton. Both fields are looked up in onCreate from R.id.resetPitakan and R.id.back. Nothing in this file uses either of them to reset or to go back. One is the outline image behind the drawing, and the other is a caption. The names most likely come from the layout ids, and they no longer match how the views are used.

The listener on scrollLayout has the same kind of problem. The class is called NusinyZhmarakanEraserListener, but its own doc comment says it restores the brush size and highlights the draw icon over the eraser icon. So it puts the screen into draw mode. The drawing activity, NusinyPitakan, repeats this: drawButton gets a NusinyEraseModeClickListener. The doc comment on the erase handler then has to point at that erase-named class as the thing that sets alphas on the draw button. A reader has to go against the names at every step.

I will rename the two fields to outlineView and captionButton. I will also rename the two listener classes to NusinyZhmarakanDrawModeListener and NusinyDrawModeClickListener, and move their source files to match. The comment in onCreate that explains why dastImage and the two fields can be assigned after setClickListeners names them, so it needs the new names. So do the comment next to the scrollLayout listener and the doc comment in NusinyPitakan. Constructors and the instantiation sites follow the class names.

I am not renaming the layout ids resetPitakan and back. That would mean editing XML and any other screens that might share those ids or layouts, and I would need to check that first. Keeping this to Java names keeps the change purely cosmetic. The id rename can come later once I know who else uses them. I also considered merging the two draw-mode listeners into one class. They hold different activity types, though, so a merge would need a shared interface, and that is more than a rename should do.

The risk is a missed reference. The listener classes are package-private, so any use must sit in the same package, and a search of the package for the old class names should find them all. Resources and manifests probably don't name listener classes, but a text search covers that cheaply. Field renames inside one class fail at compile time if one is missed, so the build is the main check. Comments are the only spots the compiler won't catch, so I will read through the comments and docs that mention the old names.

Behaviour should not change at all, so any test should confirm that. In the tracing activity, clicking a level button should still set the matching zh drawable on the outline view and the matching number string on the caption button, and it should clear the canvas. Tapping the scroll area should still restore the brush size and highlight the draw icon. In the drawing activity, tapping the draw button should still restore drawing with the same alphas as before. A UI test that takes the views by their current ids would pin this down, and it would not depend on the Java names.